The customer-club test only proves that an award beyond a member's points is refused. Nothing checks that an award within her points is actually given. The test should also cover the positive case, because a club that refuses every award would currently pass.

Today showsPointsAndAwardsAndRefusesAnAwardBeyondThePoints calls getAward(1) for a new member. It idles and asserts that getAwardModelLiveData stays null, then checks the help text. That pins only the refusal. A broken award path that never posts anything looks the same as a correct refusal. I want a second step: after the refusal, give the member enough points and ask for the same award again. The returned model should carry the award's title, "10% off a counseling". I also rename the test and its doc comment so they describe "given only within her points".

The fake server needs a way to credit points to a phone number, something like addScore("09120000007", 100). That probably has to be added to the server, and I need to check that 100 covers award 1's cost. For the positive case I use server.await on the live data rather than a fixed idle, because a value is expected to arrive. The help-text assertion stays last and unchanged.